The exit-app bottom sheet, like several other dialogs, configures its sheet through calls whose names are unreadable, so nobody can tell what each one does. The calls should use the readable names of the bottom-sheet API, so the setup is clear and maintainable.

Today ExitAppDialog builds a BottomSheetDialog, calls dialog.OooOOOO(true), and turns on cancel on outside touch. When the design_bottom_sheet FrameLayout is found, it gets its BottomSheetBehavior and calls o0000OO(true) and OooO0OO(STATE_EXPANDED). Then it sets a transparent background. A reader can only guess at these calls from their arguments. They line up with setDismissWithAnimation(true), setSkipCollapsed(true) and setState(STATE_EXPANDED). I am changing the names only and leaving behavior alone. The null check on bottomSheet and the other lines stay as they are.

The same three calls sit in identical form in VideoDownloadDialog2 and ImageSelectDialog. The drawer, ViewPager and MaterialAlertDialogBuilder calls in other classes have the same problem, so I rename those too to keep the project consistent. The project must compile against the library with the readable names. I still need to check that each name maps to the method that was being called. A manual check should confirm that the sheet opens fully expanded, skips the collapsed state, and dismisses with animation when tapped outside.